When the editor is opened with a selected photo that cannot be read (the file is missing) or cannot be decoded (it is not an image), the editor carries on with no bitmap and then crashes. It should close itself cleanly instead.

In FreamEditor, a photo handed over in Utils.selectedImageUri is loaded through AdjustBitmap inside a try block. The catch only prints the IOException, so bmp12 stays null and a later step fails. A missing file probably raises an IOException when the stream is opened. A file that is not an image does not: BitmapFactory.decodeStream just returns null, and the code goes on to read EXIF data and copy a bitmap that does not exist. I will make AdjustBitmap throw an IOException when the decode returns null. That way both failures reach the same catch in the editor. There the editor calls finish() and returns, and onCreate does nothing more with a null bitmap.

The alternative is a null check in the editor after the call. That would leave AdjustBitmap failing later, on the EXIF read or on the copy. Rejecting the failed decode right away keeps the contract simple for every caller: it returns a bitmap or throws. Other callers of AdjustBitmap may now see the exception where they used to get null, so they still need a look. The test writes a text file named notes.jpg into the cache dir and checks that the editor is finishing. It then does the same for a missing.jpg that does not exist.